Three things in this class give wrong results. The START alignment constants are swapped: BOTTOM_START puts content at the top and TOP_START puts it at the bottom, which breaks layouts that use them. Serializing a KMS envelope AEAD key always writes a RAW output prefix, whatever the key's variant, so TINK and LEGACY keys lose their prefix and do not round-trip. Also, the tanh evaluator returns NaN for large positive inputs instead of 1. All three should give the correct value so layouts, key storage and expression results can be trusted.

The alignment constants are documented as biases from -1 to 1 with 0 as the centre. The others in the group make the vertical convention plain: TOP_CENTER and TOP_END use -1 for the vertical bias, and BOTTOM_CENTER and BOTTOM_END use 1. BOTTOM_START currently uses -1 and TOP_START uses 1, so the two are simply swapped. I give BOTTOM_START (-1, 1) and TOP_START (-1, -1). This changes where anything using them ends up on screen. Any caller that quietly worked around the swap by picking the "wrong" name will now move, so I should probably search for uses of both.

In the KMS envelope serializer, the code reads kmsKey.params.variant and uses it to choose the key material type: TINK maps to SYMMETRIC and LEGACY maps to REMOTE. But the prefix it passes to Serialization.create is a fixed OutputPrefixType.RAW, and a comment says this is deliberate. That contradicts the variant handling a few lines below it, and it means a TINK or LEGACY key is written without its prefix while still carrying kmsKey.keyId. I drop the fixed RAW value and pass the variant itself. I rewrite the comment too, so it no longer claims the prefix is always RAW. The variant check that decides the material type stays as it is. The matching parser probably needs a look so it reads the prefix back the same way, and any test that expected RAW will need updating.

The tanh branch computes e^(2x) with Math.pow and returns (pow - 1)/(pow + 1). When x is large and positive, pow overflows to infinity, and infinity divided by infinity gives NaN. The existing comment even says the result is NaN, as though that were acceptable. The limit of tanh there is 1, so I check Double.isInfinite(pow) and return 1.0 in that case. I could rewrite the formula to use e^(-2|x|) and avoid overflow entirely, but that changes the numbers for every input. The guard only touches the overflow case and leaves ordinary results exactly as they are now.

For the edge cases: with large negative x, pow goes towards 0 and the formula already gives -1 without any guard. An input of 0 still gives 0. A NaN input makes pow NaN, which is not infinite, so the result stays NaN, which is correct. Math.pow never returns negative infinity for a positive base, so the single check covers every overflow.

Tests should pin down the following. The exact bias values of BOTTOM_START and TOP_START. The output prefix of serialized TINK and LEGACY KMS envelope keys, each alongside its expected key material type. Tanh returning exactly 1 for a huge positive argument, -1 for a huge negative one, 0 at 0, and unchanged values for moderate inputs.